Every model class in the app calls MobileWebApi.requestJSONArray and requestJSONObject with a bare integer as the HTTP method: 0 for GET and 1 for POST. Readers cannot tell from the call which method is meant without looking up Volley's numbering. A wrong digit would also compile without complaint and send the wrong kind of request. In the blog model, and across the other models such as news, login, profile and secret, each request should name its HTTP method in readable form. The requests themselves should behave exactly as they do now.

In BlogModel, the fetch methods pass a literal 0 as the first argument to MobileWebApi. These cover the blog list, post detail, owner info, comments, the user's docs and the categories. MobileWebApi probably passes that value through to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so the calls work today. The problem is only that the intent is hidden. Elsewhere the same pattern mixes 0 and 1: login and sendMessage use 1, and the fetches use 0. A reader has to know Volley's numbering to see which calls post form data.

The code offers two options. I could define the method codes as constants in MobileWebApi itself, or I could use Volley's own Request.Method constants. I'm choosing Volley's constants. They are already the values the underlying requests expect, so nothing has to map between two numbering schemes, and one project-local set of numbers won't drift from the library's. It does tie the model classes to a Volley import. That import is already implied, because MobileWebApi is built around Volley.

Behaviour must not change. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST, with nothing remapped. In BlogModel all six calls are GETs with null params, so each 0 becomes GET. The important check is in the other models. LoginModel.login and ProfileModel.sendMessage pass a params map with 1, and they need to become POST, not GET. LoginModel.logout stays a GET. Every file that gets the new constant also needs the com.android.volley.Request import. I'll do the same in NewsModel, SecretModel, LoginModel and ProfileModel. I still need to search the project for any other requestJSONArray or requestJSONObject call site that takes a numeric literal, and check how MobileWebApi declares its method parameter, so the int constants fit its signature.

Since the compiled values are identical, a test should confirm that the sequence of requests is unchanged. A unit test with a stubbed MobileWebApi, or a request-capturing queue, can check each model entry point. fetchBlogs and the other blog fetches should issue GET to their formatted URLs. login and sendMessage should issue POST carrying the given parameters. A quick search afterwards for leftover numeric method arguments would show the conversion is complete.